EPG items parsed from the server's JSON come out wrong. Text fields such as the title and description keep their surrounding quotes, a JSON null shows up as the literal text "null", and a single missing key makes parsing fail with a NullPointerException. Each field should hold the plain string value. Null or absent fields should simply be empty, so one incomplete entry doesn't break the guide.

Right now `converterToItemsEpg` calls `toString()` on every `JsonElement` it reads. That serializes the element back to JSON. A string primitive keeps its quotes, a `JsonNull` becomes the four-character text "null", and a missing key gives a null from `get` that is then dereferenced, which throws. So the cause is reading JSON text instead of the element's value. The fix is to use `asString`, which returns the unquoted content for primitives and also turns numeric values such as the timestamps into their plain text. Calling `asString` directly on all ten fields would still fail on null or absent keys, so I'll route them through one small private helper. It returns an empty string when the element is null or `isJsonNull`, which keeps the ten assignments uniform. An empty string fits the non-null `String` fields better than a nullable type would.

One edge case remains. `asString` throws if a value is an object, or an array that does not hold exactly one element, but those aren't expected for these keys. Callers that stripped quotes or checked for "null" probably need a look. A test should check that a quoted title comes back unquoted, a numeric timestamp becomes its digits, and both null and missing keys give "" without throwing.